The seekhelp topic detail screen lets a member tap 赞 on a comment under a topic. Nothing currently checks that this praises only the comment. If the tap also praised the topic, or the screen sent a topic "joint" request, the list would show a praise the member never gave and a wrong joint count. I want a regression test for this. Praising a comment should record the praise on that comment on the server and send no topic joint request. When the member leaves, the topic handed back to the list must still be unpraised with a joint count of zero.

The topic detail activity has two praise paths. One is the topic's own joint, which goes through seekhelp/joint and comes back to the list in the "seekhelp_data" result extra. The other is the 赞 button on each comment row, sk_comment_praise. The existing test near this one already covers the topic joint reaching the result intent's jointNum. Nothing covers the comment button, so if the two paths are mixed up, that would probably go unnoticed. I am not changing app code here, only adding coverage in the module test class.

The test logs in the tester and opens the seekhelp2 list. It waits for the 8 topics, takes the first, and posts one comment on it through seekhelp/comment/create as the current member, so the detail screen has a comment row to tap. After tapping the topic, I build SeekhelpDetailActivity from the next started intent. I reach the comment list through the "seekhelp_comment" field of the fragment in detail_container and wait for its one entry. I use a tall qualifier, w360dp-h1000dp-mdpi, so the comment row is probably laid out and tappable below the topic header. I also clear the tap guard, since the previous tap on the list would likely make the next tap get ignored as a double tap.

The check has two sides. On the server, the comment's praisedBy must contain the member while no sent request mentions seekhelp/joint. Both are tested in one await so the negative condition is checked after the comment praise has landed, not before anything has happened. A joint request sent even later would not show up in this check. After a back key press, the result intent's topic must have is_joint false and jointNum 0. That pins what the list actually displays, not just the network traffic.